BannerHandler's two error toasts (codes 4 and 5) pass a bare 0 as the duration, so a reader has to know Android's values to see how long they stay up. The duration should be named in the code so its intent is clear, matching the other handlers. What users see must not change.

For message codes 4 and 5, handleMessage calls Toast.makeText with a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so these toasts already show briefly. The goal is readability: the number says nothing by itself. I'll use the framework constant directly rather than a local alias or a shared helper, because the constant is already the standard name and nothing else is needed. The same replacement is going into the other handlers, listeners and fragments, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the codebase reads consistently.

Because LENGTH_SHORT equals 0, behaviour stays exactly the same. I still need to check the other branches of this handler, starting at case 2, for any remaining numeric durations. A check would confirm that both error toasts still use the short duration and that the message text is unchanged.